When a chip is added to the chip input field, its layout parameters come from an unclear nested type, FlexboxLayout.a, instead of the flexbox library's public layout params. I want each chip to wrap its content and keep its start, end and vertical margins, using the library's documented API, so the chip field stays maintainable alongside related work that relies on the chip container.

Today, when the text is neither null nor blank, the add-chip path creates a Chip and gives it a FlexboxLayout.a built with no arguments. It then sets the margins: 0 at the start, getChipVerticalMargin() at the top and bottom, and getChipEndMargin() at the end. The name FlexboxLayout.a says nothing about the chip's size, and it is probably not a type the public flexbox API offers. I will use FlexboxLayout.LayoutParams and pass WRAP_CONTENT for both width and height. That states plainly that a chip takes only the room its text needs. Inventing a subclass or building generic ViewGroup params would lose the flexbox-specific attributes, so I will not do that.

The margin call, the null and blank guard, and the acceptance of duplicates all stay as they are. The file probably needs an import for android.view.ViewGroup, which still needs a look. The new delete handling takes the second-to-last child of chip_container and treats the input as the last child, so the chip views have to stay children of that container. A test should check three things: an added chip carries FlexboxLayout.LayoutParams with WRAP_CONTENT width and height, it has the expected four margins, and blank or null text adds no chip.